The delayed message that hides the phonetic tip in the word-group writing screen uses the code written as the arithmetic expression `1000 * 2 + 184`. Readers have to compute it in their heads to confirm that the sender and the handler agree. Write the code plainly so the pairing is obvious, with no change in behaviour.

In the click handler, the tip case sends `handler.sendEmptyMessageDelayed(1000 * 2 + 184, 1000 * 5)`, and `onMessage` matches `case 1000 * 2 + 184` to set `phoneticView` to GONE if it is visible. Both expressions come to 2184. It works, but the arithmetic suggests the number means something, such as a delay, and it doesn't. It is only a message code, and the separate argument `1000 * 5` is the real delay. That makes the code easy to misread.

I'll write 2184 as a literal in both places so the sender and the `case` visibly match. A named constant is another option, but the comment already says the same code is matched in `onMessage`, and the other file only swaps in share constants that `AppConfig` provides. I'll leave the five-second delay and the clear-then-resend behaviour alone. The value doesn't change, so a test only needs to check that tapping the tip still hides `phoneticView` after the delay, and that repeated taps restart the timer.